Several screen tests each repeat the same four-step routine for taking a photo: choose the camera in the photo dialog, read the output path from the camera intent, write a small JPEG there, and return the result to the screen. InvoiceTest keeps its own private copy of this routine. Camera handling in the tests should live in one place, so that a change in how the app asks for a photo only has to be fixed once.

In WaybillTest, the waybill photo test does the camera dance inline. It clicks tv_camera through clickInDialog, takes the started intent, and reads the Uri under the literal "output" key. It calls PersonTestCase.photo to write a JPEG at that path, then calls shadowOf(detail).receiveResult with RESULT_OK. DepositTest and MeTabTest repeat these same steps. InvoiceTest has its own takePhoto with the same body. The plan is to move that routine up into PersonTestCase as a takePhoto(Activity) that returns the camera intent. MeTabTest still needs that intent to assert it was ACTION_IMAGE_CAPTURE. The helper should read MediaStore.EXTRA_OUTPUT instead of the bare string. The separate photo(File) helper then has no callers and can go. Its try/catch around ImageIO becomes a declared exception, so each calling test needs `throws Exception`.

In this file, the waybill test calls takePhoto(detail), adds the throws clause, and drops the imports that are no longer used: Activity, Uri, File, and shadowOf. The rest of the test stays the same. It still waits 500 ms and then checks that one photo row appears with its fourth child visible. The other suites need the same kind of cleanup. The test should still show the upload being registered and then deletable, exactly as before.